In the blame view code, several fields and parameters have misleading names. A Preferences2 instance is called ioHelper, the BlameModel2 is called eventBus, and the BlameCache is called blameProvider. This makes the renderer and the view hard to read and easy to misuse. The names should say what each object actually is, and behaviour must stay unchanged.

BlameNodeRenderer keeps a Preferences2 in a field named ioHelper. Its only visible use is to get the date format for the committer date. Nothing about it is I/O, so I am renaming the field and the constructor parameter to preferences. I am also updating the null-check and the format call. The exception messages refer to arguments by position ("Argument 0", "Argument 1"), so they stay valid as they are.

BlameView3 has the same mismatch, plus a worse one. The BlameModel2 is called eventBus, while the real event notifier from panel.getEvents() is eventBus2. I am renaming these to model, cache, preferences and eventBus, so that getEventBus() returns a field called eventBus. The old local alias "final BlameModel2 model = eventBus" then collides with the new constructor parameter name and adds nothing, so I am dropping it. The anonymous listener can use the constructor parameter model directly. I still need to look over the rest of BlameView3 for remaining uses of the old names. This is purely a rename, so there is no new behaviour to test. Existing tests should still compile and pass, and the date rendering in blame nodes should be unchanged.